The instrumented API tests repeat the same callback boilerplate again and again. The test backend helper has its own copy in sign-up and log-in. Each test class also writes its own AtomicReference-plus-anonymous-ApiCallback-plus-await sequence to wait for an "ok" or an error type. The copies are drifting apart and bloat every new test. I want one shared way for a test to run an app API call and get back its answer, so tests stay short and consistent.

In TestBackend, signUp and logIn each build an AtomicReference, pass an anonymous API.ApiCallback that stores "ok" on success or the ApiErrorType on failure, wait with await until the reference is set, and then throw an AssertionError if the answer is not "ok". AuthAndGroupsApiTest carries a private callback(AtomicReference) helper that does the same thing for its login step. The only real difference between these copies is which AuthAPI method gets invoked.

I'll factor out a package-visible static answer that takes a Consumer of API.ApiCallback. It hands the consumer the one callback implementation, waits, and returns the stored result, either "ok" or the error type. signUp and logIn become one-liners that still assert "ok" with their own messages, "sign-up failed" and "log-in failed". AuthAndGroupsApiTest can return the answer directly, because its login test checks error types too, which is why answer returns rather than asserts. A Consumer suits this better than a Callable or a per-endpoint overload: the API methods take the callback as an argument in varying positions, and a lambda covers all of them.

The group-list callback has a different shape (GroupCallback with a list), so it doesn't fit answer. That test should move to a group-listing helper on TestBackend; I still need to check what exists there. The visibility is package-private, so only tests in de.norrebex.joinr.api can reach answer. Behaviour should stay the same. The existing sign-up, login-failure and group tests should still pass, and they pin down that failures surface as the ApiErrorType rather than hanging.